ArcLightMask's diffusion-width animations compute their widths through a helper from an unrelated camera library whose name and argument order say nothing about what it does. The class also sets its shader uniforms through setter classes outside the app's light-effect shader helpers. The wanted outcome is that the mask's width interpolation reads as plain linear interpolation with no camera dependency, and that its uniform updates go through the app's own light-effect shader helpers, so the animation logic is readable and the effect code stands on its own.

Today the second animation sets the diffusion gradient width with androidx.camera.core.impl.k_2.a(baseSize, minSize, progress, minSize). The later animation, which skips progress 0, calls it with maxSize and baseSize. The helper's name is unclear, and a light-effect mask should not reach into a camera package for arithmetic. The call sites show a four-argument shape (a, b, t, c). The matching rewrite in BallColorShaderManager reads that shape as (a − b) · t + c. Here c equals b, so this is a lerp from minSize to baseSize, and from baseSize to maxSize in the later animation. I'll write it inline as (baseSize − minSize) * progress + minSize rather than add another utility, because the expression is short and says what it does.

The uniform setters move to the app.lighteffect helpers. setDiffusionInGradientWidth and setDiffusionHeightScale go on BlurShaders, and setDiffusionWidthScale goes on ShaderUniforms. The method names stay the same, but I still need to confirm the new helpers write the same uniform names as the ones they replace. BlurRenderer, MeshWarpingEffect and the fade updaters get the same treatment, so the camera helper can eventually drop out entirely.

The progress > 0 guard in the later animation stays as it is. A test should check that the width is minSize at progress 0 and baseSize at progress 1, with the midpoint halfway between. For the later animation it should check that the end value is maxSize and that progress 0 leaves the width untouched.